The tag classes in the cloud cache and the UI classes that use them carry the unclear name "PritaRa" (XwPritaRa, XwPritaRaColor, PritaRaViewHolder, PritaRaEditFragment and others). Nothing in the name says these are tags, while comments and method names such as bindTag and onTagClick already call them tags. The "PritaRa" naming should be replaced with plain tag naming throughout, so the code reads as what it is and newcomers can find it. Behaviour must stay exactly as it is.

The colour-cell view holder ColorTagViewHolder takes its item as a Parcelable in bindState and casts it to XwPritaRaColor. It then passes the item to bindColor, which stores it as saved state. On click it reads the position at click time and casts the saved state back before calling ColorTagListener.onColorClick. The listener interface and ColorTagAdapter's getItemId, isColorSelected and onColorClick are all typed on XwPritaRaColor. The code works. The problem is only the name: the class doc already speaks of "tag colour", and the type name tells the reader nothing.

The colour type in the cloud cache package is being renamed to XwTagColor, and XwPritaRa to XwTag. In this file that means swapping the import, the two casts, the bindColor parameter and both ColorTagListener methods, and updating the comment that names the required item type. I keep the logic exactly as it is. That includes the null path, where the saved state is stored before any early return so a click on a cell bound with null still reaches the listener with null. It also includes the misspelled "postion" parameter, which I leave alone to keep the rename clean.

The rest of the rename has to happen together. ColorTagAdapter and its ColorTagSelectionListener, the tag row holder, which becomes TagViewHolder with TagListener, and the edit dialog, which becomes TagEditFragment, all change. TagEditFragment's ITEM_KEY and ACTION_KEY come from the class name, so their string values change too. Any callers, layouts or manifests that refer to the old names still need a look. There is no behaviour to test. A build that compiles, plus a check that the colour grid still selects and reports clicks, covers it.